The code for fetching sprite sequences from the point pools goes by several names (createSequence, copyChild, getAnimation), and path objects are moved forward with advance. Other classes already use step and isDone. The goal is one consistent API across actors, UI items and loaders, so that the code builds against a single naming.

ActorItem is still written against the old names. It moves `bounds` and `path` forward with `advance(...)`, and it gets `launchSprite` and `dropSprite` with `createSequence(2)` on `pointPoolBg` and `createSequence(11)` on `pointPoolBe`. Elsewhere the same operations are being standardised: the pools use `getSequence(n)`, and path-like objects use `step(...)` plus `isDone()`, as Thrower's popup shows. Leaving ActorItem on the old names would split the API, and once the old methods go away it would probably stop compiling. So I rename the calls one for one and keep the same indices and arguments (`sparkSizeX`, `enemyRadiusV`).

I still need to confirm two things. First, that `getSequence` hands back a fresh sequence per caller, as `createSequence` did. `launchSprite` is modified through `fillColors` and `computeFrameCount`, so a shared instance would leak state between actors. Second, that `step` moves the same distance per call as `advance`. A useful test creates two ActorItems, checks that their sprites are distinct objects, and checks that `posY` follows the path until `isDone()`.